The game screen no longer builds against the updated main view, event handler and board panel. It still calls the old names for queuing drag events, restarting the surface, checking the board's active touch, and forwarding drags to the board and the end-game panel. These calls need to follow the renamed members so that split-screen dragging and divider resizing work as before.

Right now the drag handler posts a timed event through TT365.eventHandler.post. Otherwise it forwards the move to whichever panel is engaged: the tray, the board when boardPanel.pressed is set, or EndGamePanel.sendDrag when sidebar.touchPending is set. Each divider move, horizontal or vertical, and the final layout pass ends in TT365.mainView.restartSurface. That full restart is needed because moving the divider shifts both panels' visible areas. Those members have been renamed. ChessBoard and the other panels already use enqueue on the event handler, and isReady2 where they used to restart or redraw the surface. So this class has to match, or the build fails.

I am only swapping names here. The branch order and the dragStartX and dragX bookkeeping stay the same, and so does the early return in the vertical branch. The board check becomes boardPanel.touchActive with boardPanel.postDown. The sidebar branch becomes EndGamePanel.prepare. I still want to confirm in the board and end-game classes that those are really the drag entry points and not just similar names. A test should drag the divider in both split orientations. It should check that the surface is redrawn and that drag events still reach the tray, the board and the sidebar.